In the Dialogs class, every file-chooser helper builds its extension filter from a local variable called `root`, which holds the glob pattern ("*" plus the suffix). The name suggests a directory or filesystem root, which makes these methods confusing to read next to code that does deal with directories. The variable should have a name that says it is an extension pattern. Behaviour must stay exactly the same: same filter description, same pattern, same dialogs.

Each of the four chooser-building methods in Dialogs follows the same block. It sets the title, then forms a string from "*" and `suffix`, stores it in a local named `root`, builds `fileFormat` as the suffix plus " files", and adds a single FileChooser.ExtensionFilter built from those two values. The name `root` has nothing to do with what the string holds. It is the wildcard pattern the filter matches against. That misleads anyone reading nearby logic about initial directories or default filenames.

I'll rename the local to `extensionPattern` in all four places and leave the expressions alone. I considered pulling the repeated block into a shared helper, since the code clearly begs for it. That would touch more structure than a readability fix needs, though, and two of the copies sit in methods that differ after this point: one sets a dated default filename, another branches on Platform.isFxApplicationThread(). A pure rename keeps the risk at zero. Because the variable is method-local, nothing outside the class can depend on its name. I still need to make sure every occurrence in each method is renamed together so the code compiles. The line wrapping of the ExtensionFilter constructor calls can stay as it is.

No behaviour changes, so no new test logic is needed. Any existing test that checks the extension filter's description and its single pattern of "*" plus the suffix should keep passing untouched, and that is the property worth keeping pinned.